The main tabbed window still fills its two tabs with components from the old demo UI packages. Instead, the first tab should show the application's main panel and the second the file chooser demo. That way the window presents the current screens rather than leftover demo pieces.

Right now the MainTabbedPane constructor adds two tabs. Both labels come from decode("") and both tooltips are empty strings. The first tab holds a DemoPanel from the ui.demo.files.panel package, and the second holds an ActionHandler from ui.demo.events.handlers, which is an odd thing to use as tab content. The task is to point these tabs at the current components: MainPanel from com.ixravik.panels and FileChooserDemo from com.ixravik.filechooser. The simplest route is to swap the two constructor calls and the matching imports and leave the rest alone. That includes the tab titles, the null icons and the tab order, and the initialized check that bumps TypedValue.counter is also untouched.

I still need to confirm that MainPanel and FileChooserDemo both have public no-argument constructors and that both extend Component, since addTab needs that. I also need to check whether any other code still depends on DemoPanel or ActionHandler before those can go. A test should build MainTabbedPane and check that it has exactly two tabs, with a MainPanel at index 0 and a FileChooserDemo at index 1.